The small-decision feature has no way to watch its templates or its result history. Screens have to fetch lists themselves and re-fetch after every insert, edit or delete, so they easily go stale. They need lists that refresh on their own for all templates, built-in (default) templates, user-created templates, and past results.

Separately, the code that seeds the built-in templates passes the icon and colour under argument names the template model probably no longer accepts. That stops the repository from building, and it needs to compile again.

The repository is built from a `SmallDecisionTemplateDao` and a `SmallDecisionResultDao`. Its doc comment says every DAO call runs on `Dispatchers.IO`, so its suspend functions are safe to call from the main thread. It also seeds the built-in templates: "what to eat", weekend activity, truth or dare, yes/no, numbers, colour, direction, exercise type and drinks. Each is constructed with a name, an options list, a `SmallDecisionStyle`, an emoji, a hex colour from `colorToHex`, `isDefault = true`, a `type` key, and `createdAt` set to the current time plus a small per-template offset. The offsets probably fix their display order.

Two things are wrong. First, nothing in the repository gives an observable stream. A view model showing the template grid or the history has to call a one-shot read and then remember to call it again after every write. Second, the seeding passes the emoji and the colour as `iconName` and `colorHex`. I need to confirm against the `SmallDecisionTemplate` model, but it probably calls these `icon` and `color`, which would stop this file from compiling.

For the first problem I'll hand out the DAO's `LiveData` directly. Room's LiveData runs its query on its own executor and re-runs it when the table changes. That means no `withContext` wrapper is needed, but these reads run on Room's executor, not `Dispatchers.IO`, so the IO-dispatcher promise in the doc comment no longer covers every DAO call. Since none of these reads take a parameter, I'll make them `val`s set once per repository instance: all templates, default templates, custom templates, and all results. Every observer then shares one LiveData per list. I'd only use a function if the query needed arguments, as the per-type and search reads in the inspiration repository do.

Splitting default from custom has to rely on `isDefault` in SQL, not on filtering the full list in memory. That keeps each list independent, and the custom list updates correctly when a user deletes their last template. The result history's ordering is whatever the DAO query says; I should check it sorts newest first, because that is what a history screen expects. The seeding itself only needs the argument names corrected. The names, styles, emojis, colour resources, `type` keys and `createdAt` offsets stay as they are, so existing rows and their order are not disturbed.

This depends on the template DAO declaring `getAllTemplates`, `getDefaultTemplates` and `getCustomTemplates` returning LiveData, and the result DAO declaring `getAllResults`. I still need to confirm those methods and their generated implementations exist. If they don't, they have to be added with `isDefault` filters and an explicit sort order. The model's field names also need a look so that `icon` and `color` really match. Other repositories are gaining similar LiveData reads at the same time, so the pattern should stay consistent across them.

A test on an in-memory database should seed the defaults, insert one custom template, and then check three things. The default list holds only the seeded rows. The custom list holds only the new one. The full list holds both. It should then delete the custom template and check that the custom list becomes empty without any re-query. Inserting a result should update the results list. Finally, after seeding, each built-in template should carry its emoji in `icon` and a non-empty hex string in `color`, and the `createdAt` ordering between templates should be unchanged.